The shared design-system components (close button, app button, vertical spacer, tag chip, top bar) take parameters whose names drift from screen to screen, and the call sites no longer match. Update the create-tag bottom sheet so it builds against the unified parameter names the components use now.

In CreateTagBottomSheetDialog, CloseButton is called with size and onCloseButtonClick. The AppButton that carries the "Save" text gets its state through buttonState. The components now use one naming scheme across the module: the close button takes iconSize and onClick, and the button takes state. The other bottom sheets (select tag, tags filter) are being moved to the same names, along with the spacer's height and the tag item's isSelected and onDeleteClick. So this dialog just has to follow.

Only the argument names change here. The values stay the same: LocalSize.current.sizeX5, the onCloseButtonClick callback and the buttonState local. Behaviour should therefore be identical. I keep the local variable named buttonState, because only the parameter label changes. A compile check is the main guard. A screenshot or UI test of the dialog, if one exists, should still show the same close icon size and the same save button state.